The music screen's tests only check that the library gets listed once storage permission is granted. Nothing covers what people actually do on that screen. They search titles, sort the list, tap a song to play it, pause, skip forward and back with wrap-around, repeat a track, let the player move on by itself when a song ends, and turn the volume slider. A regression in any of these would go unnoticed. I want the existing music-screen test class to cover this everyday behaviour so it stays correct as the app changes.

The music-screen test class builds on the shared AppTest base. That base grants storage permission, installs a fake media content provider and makes every song last 5 s under ShadowMediaPlayer. The current tests only check the listing itself, through assertListed, after startup and after the permission result arrives. The screen does much more: it has the edtSearch field, the btnSort button, play, pause, forward and back images, the chkRepeat box and the seekVolume bar. None of that is checked, so I'm adding tests for it.

For search, I type "zEB" to show that matching ignores case, which should leave only "Zebra". Then I set a blank "  " and expect the full list back through assertListed. That pins down that whitespace-only input counts as no filter. For sorting, one click on btnSort should put "A Very Long Title That Goes On" before "Zebra". I drive these through the real views and the existing text() helper, not by calling the adapter directly, so the tests follow the user's path.

Playback needs time control, so I use idle() to advance the main looper. I use songs(3) and tap position 1. "Song B1" should show in txtSongName with length "0:05", which matches the 5 s the shadow reports. After pause, imgPlay should be visible. Forward from the middle goes to C2, and forward again wraps to A0. Back from A0 wraps to C2. With repeat checked, idling 5000 ms should keep C2; unchecked, it should advance and wrap to A0. This relies on the completion listener firing when the shadow player reaches the end. I'll probably need to confirm that 5000 ms is exactly enough to trigger it.

The volume check reads the stream volume after setProgress(3), through music.audioManager. That means the test depends on edtSearch, chkRepeat and audioManager being reachable from the test. I still need to check their visibility in the activity. I'm adding the AudioManager, View and SeekBar imports for this.